The version helpers in Util have opaque names, chartStr and aVb, that don't say what they do. Anyone reading the update-check code has to open Util to learn that one splits a version string into numbers and the other tells whether one version is newer. They should get descriptive names so the call sites read clearly.

Util has two version helpers. chartStr splits a version string on dots into an int array, treating non-numeric parts as 0 and a null string as empty. aVb compares two such arrays segment by segment, padding the shorter one with zeros, and returns true when the first is higher. The behaviour is fine. Only the names are the problem: "chartStr" and "aVb" give no hint of parsing or comparing, so the update checks in MainActivity and MineFragment read like puzzles. I'm renaming them to parseVersion and isNewerVersion. The Javadoc already describes them correctly, and the bodies stay the same.

Because these are public static methods, every caller has to change in step. The callers in MainActivity and MineFragment, including the lowest-version check, get updated. I should still search the whole project for any other references to the old names. A test only needs to confirm that behaviour is unchanged: "2.1.10" parses to {2, 1, 10}, "2.1" is not newer than "2.1.0", and a higher later segment counts as newer.